In the red-package dialog, the first tap on the image works, but a second tap on the same dialog crashes with IllegalStateException. Once the delayed action has run, the timer cannot be scheduled again. Repeated taps on one dialog instance should each start the delayed action without crashing.

Right now mTimer is created once, as a field initializer, when the dialog is constructed. The image click handler builds a new mTimerTask and schedules it on that Timer for 42*30 ms. The code after the delay starts the next activity and then calls mTimer.cancel(). A cancelled java.util.Timer rejects any later schedule call, so a second tap on the same dialog instance throws, as the existing comment warns. I'll drop the field initializer and create a fresh Timer inside the click handler, just before scheduling. The cancel stays, and now it only shuts down that one Timer's thread.

I could instead stop cancelling and reuse a single Timer. But that leaves its background thread alive for the life of the dialog, so I prefer one Timer per tap. One thing to check: if the user taps twice within the delay, the first Timer reference is overwritten. Its task probably still fires, and only the latest Timer gets cancelled by that path. I also need to rewrite the comment about cancelling. A test should tap twice, with the delay elapsing in between, and assert that no exception is thrown and the activity launches both times.